The doctor appointment list adapter decides the book button's visibility with an if/else whose two branches do the same thing, both set VISIBLE. Around that sits a try/catch that hides the button whenever the old-doctor flag for a position cannot be read. An old doctor is meant to keep the button, since tapping it asks for confirmation and sends the appointment request. So every row should simply show the button, and the dead branching should go. The out-of-order `Urls` import at the top of the file should also move into its alphabetical place with the other `com.torrolin.Global` imports.

Today `onBindViewHolder` reads `mIsOldDocList.get(position)` only to pick between two branches that both set `bookButton` to VISIBLE, so the flag has no effect on the normal path. The one place it matters is the catch block. If the read throws, because the index is past the list's end, the list is null, or a null Boolean is unboxed, the button is set to GONE. That means a misaligned or missing flag list hides the button, which goes against the rule in the comment that an old doctor keeps the button too.

I'm collapsing the whole block to a single unconditional VISIBLE call and dropping the try/catch with it. Keeping the flag read just to feed a catch would hold on to exactly the behaviour I don't want, and it would also keep a pointless dependency on `mIsOldDocList` in this method. I'm keeping the comments about index-aligned per-doctor lists and about the old-doctor button's listener, since they still describe how the adapter works. This only changes visibility. The button's listener still decides what a tap does, and that probably still reads the old-doctor flag. I still need to look at whether `mIsOldDocList` is used anywhere else, and how the listener copes if the flag is missing.

The `Urls` import is just reordered to sit between `ConfirmationDialog` and `Utilities`. Two of the related activities get the same import tidy-up, and three of them have their empty `if (mItem == null)` branches turned into a positive null check. A test should bind rows for both an old and a new doctor and assert the button is VISIBLE for each. It should also bind a position where `mIsOldDocList` is shorter than the data or holds a null, and assert the button is still VISIBLE rather than GONE.